The rate-and-feedback handler for the score bottom sheet no longer matches the dialog it serves. It still uses old names for the sheet's views and flags, old storage and context helpers, and an app `R` class. It also launches the in-app review by reaching into private parts of the Play review library instead of its public API.

Please bring the handler in line with the current score dialog and its binding, and launch the review through the public review API. What the user sees must not change.

Today this listener handles two events from the score sheet. A click on submit acts according to `owner.mode`. In SCORE mode, a rating of zero does nothing. Any nonzero rating sets the rated flag and stores true under "SCORE_RATING". Five stars then opens the in-app review. A lower rating hides the star page, shows the feedback page, switches the mode to FEEDBACK and opens the keyboard on the text field. In FEEDBACK mode, trimmed, non-blank text goes to `owner.listener`. A text change updates the length counter and colours both labels `color_E0622B` at exactly 500 characters, and `color_999999` otherwise.

The problem is that everything it touches has moved on. The dialog's binding now names its views `ratingBar`, `firstLayout`, `secondLayout`, `editText`, `firstLabel` and `secondLabel`. It no longer has `rateScoreRating`, `clScore`, `clEdt`, `rateScoreCommit`, `hintText` or `hintTitle`. The dialog's flag is `rated`, not `hasRated`, and the store writes through `putValue`. The app context now comes from `AppContextHolder`, and resources come from the `com.ixvoro.quick.browser.R` class.

The worst part is the review launch. It casts the review info to an internal type (`B7.c_2`) and reads its fields. It builds an intent for `PlayCoreDialogWrapperActivity` by hand, pulls a `Handler` out of the manager's `v` field, and wires the result through a `TaskCompletionSource`. That depends entirely on library internals and breaks whenever they shift.

For the review path I'm going through the holder that the score dialog already imports from `app.launch`, `pendingAdLoader`. It is probably the object that wraps the Play `ReviewManager`, and its name is unclear for what it holds. I'll call its `launchReviewFlow(activity, info)`, which hands back the `Task` from the public API. I could keep mirroring the library's intent protocol, but that is exactly the fragility I want gone. The public call already covers the "already reviewed, complete immediately" case that the old code special-cased.

The completion callback was `ActionRunner(owner, 24)`, and it is unclear what the 24 selects. What the flow needs is to close the sheet once the review is over, so I'll make it an explicit lambda that calls `owner.dismissAllowingStateLoss()`. It's worth a look at the old runner to confirm that dismissing was its job. The state-loss variant matters here because the review task can complete after the activity has saved its state.

The guarantee in the comment has to survive. With an activity, the callback runs exactly once on every path: no review info, a null manager, or the review task completing. The null-result fallback stays as it is. Without an activity, nothing runs.

The keyboard code below still needs `Handler`, so that import stays. `Intent` and the Play Tasks and wrapper imports go away, as do `AppContext`, `ActionRunner`, `reviewManager` and `app.R`. The holder and the score dialog change alongside this. Any other caller of the old `reviewManager` accessor still needs a check.

Tests should cover the following:
- A zero rating leaves the page and mode untouched.
- A rating of five sets `rated`, stores "SCORE_RATING", launches the review through the holder, and dismisses exactly once, including when the manager or info is null.
- Ratings between zero and five also set `rated` and store "SCORE_RATING", then swap to the feedback page, set FEEDBACK mode and focus `editText`.
- Whitespace-only feedback is not passed to the listener.
- The counter shows the raw length, and both labels turn to the highlight colour only at 500, not at 499 or 501.